The Job 65 tests for the 110 work-order screens cover listing pending and done orders, opening a pending one, and rating a handled one. Nothing checks the main step of that job: handling a pending order with an evidence file attached. That step goes through a chooser popup, the file picker, an upload to the object store and a submit. Any of these can break with no test noticing. I want a test that handles pending order W1 with a small PDF. It should confirm that the file lands in the store, that the order records it, and that the screen closes reporting success.

The test class drives the 110 flow as a real user would. It signs in through DeskFlow, opens the activities with Robolectric, waits on what the views show, and checks the stub server's Db and the recorded request parameters. The existing cases stop at rating an order that is already handled. The handling screen, Zhixing110TodealwithActivity, loads and shows the order, but its submit path is never run. That path is the only part of the job that uploads a file, which makes it the riskiest part.

The upload depends on the object-store settings that ContextApplicationLike keeps in static fields: hwak, hwsk, hwendPoint and hwbucketName. Normally the app fills these in after login. A test that opens the activity directly skips that, so I set them myself. I point the endpoint at StubServer.baseUrl() and use the bucket "lawinforce", so the upload goes to the stub and not anywhere real. The stub probably needs to accept object-store style uploads and keep them under StubServer.filesDir() by bucket and key. I still need to check that, along with whether the handling endpoint saves the files into the order's xfFiles.

I drive everything through the UI and do not call an upload helper directly, because the wiring between steps is what tends to break. The order of events is this. The test waits until the rec list shows "工单已受理", so the order has loaded. It clicks tv_shangchuang and takes the latest PopupWindow from ShadowApplication, then clicks ll_addfile inside it. That should start SendFileActivity for a result. I do not run that file browser. I take the pending intent from the ShadowActivity, check its component, and feed back RESULT_OK with a "msg_list_json" string list holding the path of a small PDF I write to the cache directory. That is the same contract the activity expects from the picker. The screen should then show a second popup listing the chosen file. I fetch the latest popup again and click tv_tijiao.

There are a few edge cases. The two popups are separate windows, so I must fetch the latest one again after the result comes back and not reuse the first. The upload and submit run asynchronously, so I wait with DeskFlow.until for the activity to finish rather than asserting right away. The PDF's content does not matter; it only needs to exist so the upload has bytes to send.

The test should pin down where things end up. The Db row for W1 in "desk_orders" must have exactly one entry in xfFiles. Its fileUrl must end with "CommonFile/evidence_w1.pdf", which fixes the key layout the app uses. A file must exist at that key under the lawinforce bucket directory, which proves the bytes were really uploaded and not just named. Finally, the activity's result code must be RESULT_OK, because the caller relies on it to refresh the list.

Besides the test, the imports grow. They need the shadow helpers and the PopupWindow and Activity classes. They also need fastjson's JSONArray to read xfFiles, plus ContextApplicationLike, SendFileActivity, StubServer, RuntimeEnvironment and the java.io and collection classes used to build the file and the result intent.